The ID gateway web view client stays registered with EventBus after it closes the activity. This happens on load failures, on SSL/error failures, and when the access-token close event arrives. The client should stop listening once it finishes the activity, so it does not leak and does not receive events later.

IdGatewayWebViewClient has an `@Subscribe` method, `onReceiveEvent(String)`, that finishes the activity when a close event arrives. The client probably registers itself with EventBus somewhere else in the class, but none of its exit paths ever unregister it. There are three such paths: the `webViewFailed` branch, the error branch that also calls `Utility.flushResult`, and the event handler itself. On every one, the activity is finished while the client stays subscribed. That leaks the client and the activity it holds. A later String event, or a new client from a fresh launch, could also call `finish()` on an activity that is already dead.

I'll add `EventBus.getDefault().unregister(this)` right before each `activity.finish()`. That keeps cleanup next to each exit point. Unregistering from inside the subscriber method is allowed. If two paths can ever run for the same client, the second unregister could hit a client that is no longer registered, so that needs a check. A test should confirm the client is no longer registered after each exit path, and that posting a String event afterwards does nothing.